When course section rows in the list are recycled, they sometimes show leftovers from whatever section was bound to that holder before. A collapsed course row can still show the express (steps) container, and its progress bar or "view all" arrow can stay missing while a centered dropdown arrow stays visible. In the expanded steps layout, a not-started or in-progress section can keep a green fill on its progress rombo from an earlier completed section. Every bind should fully reflect the section being shown, whatever the holder displayed before, in both display paths that build these rows.

The view holder binds a section in two places that follow the same pattern. One is in the display-mode-8 area, where a comment says the expanded check wins. The other is the path that sets the height to WRAP_CONTENT and makes itemView visible. Each branches on `expanded`. The expanded branch shows `expressContainer`, hides `loadingView` and a few other views, and colors `stepsProgressRombo` by completeness. The else branch shows only `courseContainer` and sets up `completenessIcon`. The existing comments already admit the problem. Views hidden in the expanded branch are never made visible again elsewhere, and only the done state sets a fill, while the other two states set just the stroke.

Since RecyclerView reuses holders, any state a bind leaves untouched carries over. Suppose an expanded section binds and then the holder is reused for a collapsed one. `expressContainer` stays VISIBLE next to `courseContainer`. Whatever the expanded branch hid stays hidden, and `progressBar`, `arrowViewAll` and `arrowDropdownCenter` are probably among them, since the collapsed layout expects the progress bar and view-all arrow and not the centered dropdown. In the same way, a holder that last showed a completed section keeps its green fill when it next shows a gray or orange section.

The fix is to make each bind set every piece of state it relies on. Before the `expanded` branch I hide `expressContainer`, and the expanded branch turns it back on. In the collapsed branch I set `progressBar` and `arrowViewAll` to VISIBLE and `arrowDropdownCenter` to GONE. In the two non-done rombo states I set the fill to `Color.TRANSPARENT` before setting the stroke. I also rewrite the comments to describe the new invariant. I'm not adding an `onViewRecycled` reset or a shared reset helper. Resetting inside bind keeps each branch self-describing and follows how the surrounding code already sets visibility inline. I also need to check that `Color` is imported, since `Color.TRANSPARENT` may be new to this file.

I still need to confirm whether the expanded branch hides other views that the collapsed branch needs, beyond the three I restore. I also need to check whether `arrowDropdownCenter` is supposed to show in the collapsed layout under some condition further down; if so, forcing it GONE there would be wrong. The done state sets the fill but not the stroke, so a stale stroke color could still remain there. Whether that shows depends on how the rombo view draws a filled shape, and I should look at that too. The same reset has to go into both bind paths, or the bug stays in whichever one I skip.

For testing, I'd bind one holder to an expanded completed section, then rebind it to a collapsed section. After that, `expressContainer` should be GONE, `courseContainer`, `progressBar` and `arrowViewAll` should be VISIBLE, and `arrowDropdownCenter` should be GONE. A second case binds expanded-completed and then expanded-not-started, and checks that the rombo fill is transparent with the gray stroke. A third does the same for the in-progress case with the orange stroke. Each case should run through both bind paths.

I'd also check the reverse order, collapsed first and then expanded, to make sure hiding `expressContainer` up front doesn't flicker or break the expanded layout. The expanded branch sets it VISIBLE again within the same bind, so it should be fine.